FlightRecordActivity has several unclear local names, and one comment no longer matches the code. The summing loop uses `ab` for the flight time, and the broadcast receiver uses `temp` for the command extra. The comment in the search method claims that onCreate reads flight time from the chart blob, but onCreate reads the flight_time column. The names and comments should say what the code does, with no change in behaviour.

The loop that builds the record list reads column 3 into an int called `ab`, adds it to `time` and puts it into the item under "flight_time". Its own comment already says this is the flight_time column, as searchSQL and RecordText read it. Further down, though, the comment in the search code says that flight time there comes from the column "not from the chart blob as in onCreate". That contrast is false, because both places call cursor.getInt(3). I'll rename `ab` to `flightTime` and cut the comment down to say the column is used, as in onCreate. In the receiver, `temp` holds the "cmd" extra and the code checks whether it equals 1 before sending the delayed message 1. Calling it `cmd` makes that check read plainly.

These are local names, so nothing outside their methods refers to them and no other part of the class needs touching. I'm keeping the default of 0 for cmd, the equals-1 check and the 1000 ms delay exactly as they are. No test is needed, since behaviour doesn't change. Compiling and a quick look at the list totals and the post-broadcast reload should be enough. The same clean-up of misspellings and redundant casts is happening in other classes alongside this one.